FundManager's navigation and dialog helpers are getting clearer, more consistent names. The old names this fund trade-record screen still calls will stop compiling once that lands. Those are the trade-password dialog, the cash record detail, the group (combination) record detail and the single-fund record detail.

Please move this screen to the renamed helpers so the project builds. Nothing users see should change. Tapping a record must open the same detail page with the same mode as today, and the action button and the confirm dialog's cancel must still bring up the trade-password prompt.

This activity calls FundManager in a handful of places. The confirm dialog's onCancel and the per-row action button both call showTradePasswordDialog with the activity's messageHandler. Before the button does that, it stores the clicked row index from the view tag into clickedPosition. The item click handler opens one of three detail pages:

- For cash-type records it picks moveToCashRecordDetail with "转入" or "转出" based on the type name.
- For fund records it calls moveToGroupRecordDetail when recordType is 1.
- Otherwise it calls moveToFundRecordDetail with the appsheetserialno.

The mode arguments depend on listType, isrevoke and the status name.

FundManager is being reorganized so its entry points share a "go…" naming: goFundCashDetail, goFundUniteDetail and goFundRecordDetail. The password dialog becomes showPwdDialog. The same move is happening elsewhere. The person page now goes through FundManager.goFundVirtualTrade instead of RequestManager. FundPageNavigator's password dialog is becoming showPayPwdDialog.

Note that FundPageNavigator.showPayPwdDialog and FundManager.showPwdDialog are different names on different classes. I have to use the FundManager one here and not mix them up.

I could keep the old names in FundManager as thin delegating wrappers so callers don't have to move at once. That leaves two names for every action and defeats the point of the cleanup. Call sites like this one are simple enough to update directly, so I'll switch each call to its new name and change nothing else.

The risk in a rename like this is silently changing an argument, so I'm keeping every argument as it is. The cash branch still sends "转入" for recharge, cancellation, transfer-in and fund-sell records, and "转出" for the rest, including the fallback else. The trailing 0 and 1 stay as they are.

In the listType 1 path the mode is 1 when isrevoke is "1" and 0 otherwise, with a last argument of 1. In the listType 2 path, cancelled records ("已撤单" or "撤单成功") use mode 3 with a last argument of 1. All others use mode 0, but the single-fund call passes 3 as its last argument instead of 1. That asymmetry exists today and I'm keeping it unchanged.

The group-detail calls take the record object and a mode. The single-fund calls take the serial number and two ints. Those signatures should match the renamed methods, but I still need to check that in FundManager. The requestContext setup around these calls stays untouched.

Other activities probably still call the old FundManager names too. I should search the project for each old identifier so none are left behind. A full build is the real check.

To verify, I'd tap a cash record of each type name and confirm the direction string reaching the detail page. For fund records I'd cover both list types, with and without revocation or a cancelled status, and confirm the group-versus-single routing and the mode values. I'd also check that the row button still records clickedPosition before the password dialog appears, and that cancelling the confirm dialog still opens it.